The interactor configuration API and per-interactor lifecycle are set through Java-style setter calls such as setInteractorLifeCycle and setInteractorExecutorServiceFactory. In Kotlin these read awkwardly. Callers should be able to assign these settings as plain properties, so the configuration code reads idiomatically.

Today InteractorInitializer sets up the executors by calling InteractorConfiguration.setInteractorExecutorServiceFactory with a trailing lambda. The lambda sends a TokenInteractor to tokenExecutorService and a NetInteractorBase to networkExecutorService, checking the token case first because one interactor can be both. The initializer also calls setInteractorLifeCycle(PerekInteractorLifeCycle()). In Service, the handle extension calls setInteractorLifeCycle on the interactor. I am turning these setters into Kotlin properties. Every call site then becomes an assignment: the factory lambda is assigned, and each lifecycle object is assigned directly.

When I convert the factory, the when branches have to keep their order so token interactors still go to the token executor. The lambda is no longer a trailing-lambda argument, so its parameter type now comes from the property's declared function type. That type needs a look. Other callers of the old setters, in files I haven't updated yet, will have to move to assignment too. A test should check that a TokenInteractor which is also a NetInteractorBase still gets tokenExecutorService. It should also check that handle() leaves a HandleRequestPerekInteractorLifeCycle in interactorLifeCycle.